The image-loading callbacks in the VIP purchase screen name their parameters `bb` and `dd`. This happens in both the member card load and the explanation image load. The names say nothing, so readers have to scroll back to the interface to learn what each one holds. The same kind of cryptic naming (`p0`, `list1`, `getUserInfo_2`, mismatched WeChat callback parameters) turns up across several activities. The goal is for these callbacks to use descriptive parameter names that match what they carry, with no change in behaviour, so the code is easier to read and maintain.

In the purchase screen, `loadByBitmap` is called twice with anonymous `ImageUtil.OnGetBitmap` objects. The first callback receives the member card. Its `getBitmap(bb: Bitmap?)` force-unwraps `bb` for width and height and sizes a `RelativeLayout` to w minus dp_20 while keeping the aspect ratio. It then sets `BitmapDrawable(bb)` as the background, applies colours for member_type 1 to 4, and after that requests the explanation image. The nested callback sizes `imageVipBg` to w minus dp_32 and sets the bitmap. Both `getDrawable(dd: Drawable?)` overrides are empty. The only problem is readability: `bb` and `dd` hide the fact that one is a bitmap and the other a drawable.

I'm renaming the parameters to `bitmap` and `drawable` in both callbacks and updating each use inside them. In Kotlin an override may rename its parameters, so the interface does not need to change. The method names `getBitmap` and `getDrawable` stay as they are. The nested callback's `bitmap` shadows the outer one, just as `bb` did before. Each body only uses its own parameter, so that shadowing changes nothing. I'm keeping the `!!` on the bitmap and the integer aspect math exactly as they are, because this pass is a rename only and not a behaviour fix.

The other activities get the same cleanup. NewMyVipActivity's drawable callback uses `drawable`. `doInBackground` takes `urls`. The records list and `getUserInfo` lose their numeric suffixes. The WeChat `OnBackTextListener` overrides get names that line up with the order openid, unionid, accessToken, nickName, headUrl. Behaviour should stay identical everywhere, so the check is that everything compiles and the card and explanation images still lay out and display as they did before.